The BTService code, and a few other classes, contain redundant explicit casts and boxing: an Integer.valueOf wrapper passed to a reflective invoke, and casts applied to values before string concatenation. These add noise and trigger lint warnings. Remove them without changing any behaviour.

In BTService the reflective call to createInsecureRfcommSocket wraps the channel in Integer.valueOf(3). Method.invoke takes varargs of Object, so autoboxing already turns the literal 3 into an Integer. The result-logging block checks result.getClass() against String, Integer and Boolean, then casts result to that type before concatenating it into the log message. String concatenation calls toString on any Object anyway, so the casts change nothing. I could collapse the three checks into one generic log line, but that would change the message prefixes. Keeping the three branches and only dropping the casts keeps the output the same.

The same cleanup applies to similar spots elsewhere: int casts on char arithmetic, float casts where one operand is already float, and single-use locals that can be inlined. The EarPrintService case should pass firmString instead of recasting result. These edits must not change any types or results. In GridViewControl, grid_width is a float, so the division stays floating point. A test should check that the socket is still created on channel 3 and that the log text for each result type is unchanged.